The text-editing extension reads its helpers under names the shared types do not use for it: the renderer builder, the text box corner list and the environment's context. The extension should build and run against those types, with the text tool's behaviour unchanged.

In TextEditingExtension the renderer is built by calling createRenderer(drawingTransformation) on the renderer object. The touch handler takes its center as the lerp midpoint of viewData.colorSlots[0] and [2]. The context property reads environment.config. These are the names the shared types need to agree on. The drawing state holds the text box's corners in colorSlots, which is a misleading name. DrawingRenderers keeps its existing createRenderer. So I am calling transform(drawingTransformation), reading viewData.corners, and reading environment.context.

I am adding delegates rather than renaming the originals. Other callers probably still use createRenderer and colorSlots, and each new accessor just forwards. DrawingRenderers gets withTransformation as well as transform. The subclass in fillrender that used to define withTransformation drops its own copy so the two definitions do not clash. Whether BaseEnvironment already exposes context still needs a check. A test should confirm that the gesture center still sits midway between corners 0 and 2, and that the rendered output matches what createRenderer gave.